When removing a part of an audio file, the piece after the cut is computed from the source length in whole seconds, so its fractional tail is lost and the saved result comes out short. The kept end should run exactly to the source's real end.

In getPartTwo, audio_duration holds the source length in milliseconds. Before building the ffmpeg command, the code overwrites it with audio_duration/1000. If the field is an int, as it is in the split tool, that truncates: a length such as 185500 ms becomes 185. The -to value is then audio_duration minus rightValue. rightValue is a float in seconds, so only the end of the source loses its fraction. The second part therefore stops up to almost a second before the real end. The in-place overwrite also leaves the field in seconds for anything that reads it later in this activity.

I will leave audio_duration in milliseconds and convert it only inside the command, dividing by 1000.0f so the fraction is kept. Probably nothing else in this file depends on the overwrite, but I need to check. The split tool has the same truncation in its last pieces, so it gets the same fix. A test should remove a range from a generated tone whose length is not a whole number of seconds, then check that the saved file's length matches the source minus the removed range, with nothing lost at the end.